The volume renderers' Render overloads, and the modifier values built inside them, use a type called Modifier2 instead of the standard Compose Modifier. This does not line up with the renderer interfaces or with the other renderers being moved to the same type. Callers cannot simply hand in an ordinary Compose Modifier, and the overrides risk no longer matching the interface they implement. Every Render overload in this volume control, and each modifier chain it builds, should work with the regular Compose Modifier. Layout, drawing and click behaviour must stay exactly as they are now.

Right now this renderer has three Render overloads. The seven-, eight- and nine-argument overloads all take a Modifier2 named modifier2. Two of them forward straight to VolumeRenderer.super.Render. The seven-argument form does the real drawing. It starts from modifier2 and chains alpha, clip, background and padding onto it. It then materializes that chain and several others (the column, the slider box, the pointer-input track, the matchParentSize fill layer, the per-row columns) through ComposedModifiers.materialize. Every one of those intermediate values is declared as Modifier2, and so are the clickable and padded modifiers in the mute label.

The need comes from the type itself. Modifier2 is not the Compose Modifier, and it is unclear why this code uses it. The renderer interfaces and the sibling implementations (MnmlVolumePanel, VolumeControl6, VolumePanelRenderer) are all being moved to androidx.compose.ui.Modifier together. If the interface's Render signatures switch to Modifier while this class keeps Modifier2, the @Override annotations stop matching. The three overloads then become unrelated methods or fail to compile. So the parameter types here have to move in step with the interface.

I'll import androidx.compose.ui.Modifier and retype the three Render parameters and every local modifier variable to it. I considered a bridging approach: keep Modifier2 internally and convert at the boundary. Java has no type aliases, though, so that would mean a wrapper or a cast at each of the many call sites. It would also leave two modifier types coexisting in one chain. Retyping the declarations is simpler. It keeps the parameter name modifier2, and it touches no logic. The dirty-bit slot layout, the mask arithmetic passed to Text_Nvy7gAk, the remembered interaction source and the node-emission order all stay as they are.

There are a few things to confirm rather than assume. The helpers whose results now land in Modifier-typed locals must actually return Modifier: ComposedModifiers.padding, paddingWithDefaults and materialize, BorderModifiers.background, AnimationDefaults.clip, ColorUtils.alpha, SizeModifiers.height, ClickableModifiers.clickable, PointerInputs.pointerInput, IconCache.drawWithContent and VisibilityModifiers.instance.matchParentSize. Those live in other files and probably change alongside this one, but I still need to look. The empty modifier stays typed as ModifierCompanion. Passing ModifierCompanion.instance into materialize, height, pointerInput and clickable only works if ModifierCompanion is assignable to Modifier, and I should check that too. Spacers.Spacer and Texts.Text_Nvy7gAk receive these values and must accept Modifier as well.

Beyond this file, the VolumeRenderer interface's default Render methods need the same parameter type. Every other implementer of VolumeRenderer and VolumePanelRenderable needs it too, because any class left on Modifier2 will break its overrides. Anything that calls Render on these renderers and currently builds a Modifier2 will also need updating. That is probably the panel host, but it still needs a look.

For testing, compiling the whole set is the first real check, since mismatched overrides surface there. Beyond that, a test should call Render through the VolumeRenderer interface with a plain Compose Modifier and confirm the seven-argument override in this class is what runs. The other two overloads should still reach the interface defaults. A composition test should pin down that the rendered control is unchanged: the background and padding are still applied to the caller's modifier, the mute label's clickable area still includes its padding and fires toggleCallback, and the fill layer still matches the size of the empty track rows.